When the class configured as the SMPP message factory or parser cannot be loaded or instantiated, getInstance spins forever. It retries at once with no delay, and for the factory it floods the log with errors. A misconfiguration should fail the call promptly with a clear error naming the class, not hang the caller.

Today the synchronized creation method in SMPPMsgFactory loops on `while(b)`. It builds a Classloader, loads Constants.smppMsgFactory and calls newInstance. Any exception is logged and the loop tries again immediately. A missing class or a bad constructor will never succeed, so the thread that holds the lock busy-loops and every other caller of getInstance blocks behind it. SMPPParser has the same loop and swallows the exception silently. I could add a retry limit or a sleep, but the failure is deterministic. Retrying only delays the inevitable, so I keep the log line and then throw an IllegalStateException that wraps the cause and names the configured class. I do the same in the parser, without adding logging.

Because instance is checked outside the lock in getInstance and written inside it, I am making both singleton fields volatile so the published object is seen safely. A failed attempt leaves the field null, so a later call tries again after the configuration is fixed. A test should point both names at a nonexistent class, reset the singletons, and assert IllegalStateException within a short preemptive timeout. It should then restore the constants and instances.